In ConsumptionListActivity, the private method that fetches the consumption list is named getComputionInfo. The name is a misspelling and does not say what the method does, so it is confusing to read and hard to search for. Please give it a correctly spelled, descriptive name at every call site. Nothing about loading or paging should change.

The private method getComputionInfo shows the loading dialog and calls OrderReq.getComsumptionList with a page size of 20 and the current pageNo. It is called from three places: onCreate, where it runs before initView; the load-more path, when hasNext is true and the network is available; and the footer retry, which repeats the same pageNo. "Comput" is a typo for "Consumption", so I rename the method to getConsumptionInfo and update all three calls in the same edit. Because it is private, nothing outside the class can reference it. A search for the old name should confirm that nothing else, such as a comment, still uses it.

I am not renaming OrderReq.getComsumptionList or ComsuptionResponse, even though they are misspelled the same way. They probably live in shared code, and renaming them would touch other files and widen the change. The ordering comment in onCreate still holds, because the call stays before initView and only its name changes. Behaviour is unchanged, so no new test is needed. Existing paging behaviour, the first load, load-more and retry of the same page, should still hold, and a compile check catches any call site I missed.